The financial use case class is named `InvoiceUseCase3`, which says nothing about its role. It also sits confusingly next to `InvoiceUseCase` and `InvoiceViewModel`. Every presenter that takes it calls it `financialUseCase` anyway. It should get a descriptive name that matches that role, with no change in behaviour.

Today `InvoiceAddressPresenter` takes `financialUseCase: InvoiceUseCase3` next to `InvoiceViewModel` and `ProtocolInformationUseCase`. The same type is injected into `InvoicePresenter`, `FinancialPresenter` and `OverviewPresenter`. The numeric suffix tells a reader nothing, and the parameter name already calls it financial. I'll rename the class itself to `FinancialUseCase` and move it to a matching file. A typealias would leave two names around, so I'd rather not. In this presenter only the import and the constructor parameter type change. The parameter keeps the name `financialUseCase`, so named-argument call sites still compile.

Several other places must follow. The Koin `factory<...>` registration in `DataModuleProvider`, the hand-written factories `TradingServiceFactory` and `InvestmentAnalyticsFactory`, and the KDoc that names the class all need the new name. Those factories look the class up with `factory.get(X::class, ...)`, so a stale class reference would fail to compile rather than fail at runtime. The class is `open`, so mocks or subclasses in tests probably reference it too and need a look. A Koin module check or presenter construction test should confirm the graph still resolves.